Our registration test helpers click views through `performClick` even when a user could not tap them, for example a hidden or zero-size button. Tests can then pass for flows a real user cannot complete. Clicks in tests should only succeed on views a user could actually tap.

Right now `Registration.click` looks up the view by id and calls `performClick` without checking anything. That call fires the listener no matter the visibility or size, so a button that is gone, inside a hidden parent, or never laid out still "works" in a test. The registration test's `check` helper is weaker still: it sets `setChecked(true)` on a RadioButton directly, skipping the click path completely. The fingerprint login test only compares `getVisibility()` to `VISIBLE`, which says nothing about the parent or the size.

I'll keep the call sites as they are and make `click` assert before it clicks: `isShown()` to cover the whole ancestor chain, plus width and height above zero. A bare visibility check would miss hidden parents and unmeasured views, so that is not enough. `check` will go through `Registration.click` so radio buttons get the same rule and fire their real listeners. The fingerprint test will assert that `isShown()` is true and the width is positive. Robolectric probably has to actually lay out the fragment for these sizes to be nonzero. If any existing test now fails, it is probably clicking something a user cannot reach, and that needs a look rather than a looser check.